The phrases module is still called "dorbeno" in parts of the code, for example in QuizLauncher's helpers that reset the phrases quiz preferences and detect the today-review lists (-98/-99). Callers and readers have to translate between the two names. Code that names the module should say "phrases", so names match the product and stay consistent across the quiz launcher, setups, stats saving and the submenu.

QuizLauncher names module 0 "dorbeno" in a comment and in two public static helpers. The first, isDorbenoSpecialList, returns true for test_list -98 or -99. The second, resetDorbenoPrefs, sets dorbeno_quiz_mode to 0. When the saved list mode is 3 or the saved list is one of those special lists, it also resets test_list to 1 and the selector list mode to 0. I want to rename both helpers and the comment to "phrases" and leave their behaviour exactly as it is.

The preference file name "dorbeno_module_prefs" and keys such as dorbeno_selector_list_mode and dorbeno_quiz_mode are stored on users' devices. Renaming them would orphan saved settings, so they keep their names. The Java package path com.dorrevio...modules.dorbeno also stays for now. Every caller has to move to the new names: StartTestListener, SaveStatsTask, the phrases Setup subclass and ModuleSubmenuFragment. A search for any remaining reference still needs a look. A test should pin down that isPhrasesSpecialList is true only for -98 and -99. It should also check that resetPhrasesPrefs still clears those lists and list mode 3 and does nothing when prefs is null.